The generated binding classes for the web view screen, the dialogs, the permission screen and the button header use unclear method names. So they probably don't plug into the standard data binding lifecycle the way the framework expects. Variables can't be set generically by id, and a color change doesn't report which property changed. Each binding should behave like a normal data binding class, so layouts and generic callers can drive it reliably.

Today the web view binding's constructor calls t0, which sets dirtyFlags to 0x2 and then calls w0. o0 reads and clears the flags under the lock and applies the progress color. r0 reports whether any flag is pending. The color setter ORs in bit 1, then calls V and w0. From how they are used, these look like the framework's invalidate-all, execute, has-pending and request-rebind hooks, and V looks like a property notification with no id. I'll give them the standard names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll replace V with notifyPropertyChanged(BR.color), importing BR from com.proyecto.elcomplex.tgcustom, so listeners learn which property changed. Keeping the odd names and adding forwarding wrappers would leave two entry points, so renaming outright is cleaner. I'll leave the flag values and masks alone.

The base class probably also expects setVariable and onFieldChange. setVariable dispatches BR.color to setColor with an Integer cast and returns false for any other id. onFieldChange returns false, since nothing observable is tracked. I still need to check whether setColor takes a primitive, because a null passed through setVariable would then fail on unboxing. The sibling bindings get the same treatment, and the two-color ones dispatch primaryColor and secondaryColor separately. Tests should cover these cases:
- setVariable with BR.color returns true and applies the color on the next executeBindings.
- An unknown id returns false.
- hasPendingBindings is true right after construction and false after execution.